The singleton setup in AppDatabaseManager still uses the cryptic org.a.a.c.c_2 type and its method a. That makes the notifier swap during openDatabase hard to read and inconsistent with the rest of the app. It should use the readable AndroidAnnotations view-notifier API, with the same behaviour.

When instance is null, openDatabase saves the current notifier by calling c_2.a((c_2) null). It then builds the manager from the application context, calls initialize(), and restores the saved notifier with c_2.a(previousNotifier). The names c_2 and a say nothing about that swap. Sibling classes such as ApiUrlsProvider, AppConversationManager, AppThreadHelper and the generated fragments are being moved to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. This class should match them.

I'll do a straight rename: change the import, type the local as OnViewChangedNotifier, and make both calls through replaceNotifier, keeping the explicit null cast. The order stays the same. I save and clear the notifier first, then build and initialize, then restore. The application-context handling and the returned cast stay as they are.

Other callers of the old type probably still need a look so that nothing references org.a.a.c.c_2 afterwards. A test should pin down two things. Calling openDatabase twice returns the same instance. The notifier in place before the call is back in place after it.